When several sessions are active, URLs queued by one session can be flushed and sent under another session's identity and user id. Whichever session flushes first takes everything. Each session's queued URLs should go out only in its own flush, so attribution stays correct.

Right now AccountDefender.pendingUserIds is one flat list shared by every session. The add path in AccountDefender appends each URL without recording which session queued it. In flushPendingUsers, the first session to take the mutex copies the whole list, clears it, and passes all of it to refreshSession together with that session's existingUserId. So one session's URLs can be reported under another session's user. Holding the lock does ensure each URL is flushed exactly once, but it does nothing to make sure the right session does the flushing.

I'll key the pending store by session id. The add path uses getOrPut on session.sessionId. The flush reads only its own entry, using orEmpty() when the session has nothing queued, and removes that entry under the same lock. Removing the entry rather than clearing the list also stops empty lists from piling up for sessions that are gone. The doc comments need to describe the per-session shape. Other readers of pendingUserIds probably need a check too. A test should queue URLs from two sessions, flush one of them, and confirm that only its URLs are sent while the other session's URLs stay queued.